JsonUtil's parse helpers depend on a project-local helper, TypeConvertUtil, just to box a primitive class before casting the parsed result. That ties a general JSON utility to an unrelated types package. JsonUtil should rely only on what Gson provides, and parsing behaviour, primitives included, should stay the same.

Today parseObject and the safe-parse path that checks TextUtils.isEmpty both call Gson's fromJson with the class as a Type. That returns Object, so each then casts through TypeConvertUtil.toWrapperType(classOfT). The wrapper step matters: when a caller passes something like int.class, casting a boxed Integer to the primitive class would throw, so the class has to be mapped to its wrapper first. The only reason for the types.TypeConvertUtil import is that mapping. Gson already ships the same mapping as Primitives.wrap, which it uses internally for the same purpose. Switching to it drops the local dependency and keeps the cast behaviour.

Primitives lives in Gson's internal package, so a Gson upgrade could break it. That is the trade-off for not keeping my own table. The safe path still catches the exception as before. Whether other classes still import TypeConvertUtil needs a check before it can go. A test should parse "5" with int.class and a plain object with its class, and confirm both return correctly typed values.